The example run in EffectHostExample drives two RtcManager instances, a sender and a receiver, through the shadowed native engine. It creates them one after another and waits on each manager's engine state. It also inherits whatever reports and frames earlier runs left in the same sandbox. The example should start from a clean slate and treat both engines as ready only once each has reported its engine creation.

Today the example loops over sender and receiver. For each one it calls initRtcEngine through jni and then blocks on awaitState until CreateSuccess, printing that state. So the second engine isn't even initialised until the first reaches its state. Two things go wrong. First, the static REPORTS and FRAMES collections in NativeEngineShadow keep entries from earlier tests in the same sandbox, so anything reading reports can see stale data. Second, state alone says nothing about whether the createEngine report has actually been sent by the engine thread. That report is what the new RtcManagerTest also waits on in its created helper.

I'll call NativeEngineShadow.clear() first. Then I'll init both managers back to back and wait with awaitReports for one createEngine report on handle 1 and one on handle 2. The reports are filtered by handle, so each wait stays separate even though both engines start together. awaitReports gives up after about five seconds and returns whatever it has, so a missing report won't throw here. The join and send steps that follow are unchanged.